The view holder for the teaching-record list names its three text fields textView1, textView2 and textView3. These names say nothing about what each field shows, so anyone reading or changing the row-binding code has to trace through the setText calls to learn which view holds what. The fields should be renamed to describe their content: the date with duration, the grade and theme, and the time range. Display behaviour must stay exactly the same.

In TeachedRecordAdapter.MyHold, textView1 gets the formatted weekday and date followed by the duration in minutes. textView2 gets "grade>theme" when both giveGrade and theme are non-empty, and an empty string otherwise. textView3 gets the start and end times joined by a dash. I am renaming the fields to dateDurationTextView, gradeThemeTextView and timeRangeTextView. The layout IDs R.id.textView1, textView2 and textView3 keep their names. Changing those would reach into the XML and possibly other layouts that share the IDs, and that is outside this cleanup.

Because the fields are bound with @Bind, the generated MyHold$$ViewBinder assigns them by name. It has to change as well: bind() must cast and assign to the new field names, the "field '…'" description strings passed to the finder must match, and unbind() must null the new names. The R.id references in the binder stay as they are. The imageView binding does not change. I also need to check for any other code that reaches into MyHold's fields by the old names, and rebuilding should regenerate the binder so it stays consistent. To test, bind a row and confirm that each view gets the same text as before, including the empty grade/theme case. Also confirm that unbind clears all four fields.